A request built on RemoteRequest starts sending while it is still being constructed, before the subclass's own constructor has run. A createCall that relies on a property the subclass sets in its constructor therefore reads it before it is assigned. Several failures also never reach the request callback: an error with no message, a transport failure with no message, and any non-2xx HTTP response. Callers should start a request explicitly by calling send() after constructing it. Every failure should reach onRequestError with a code and a message, using a generic fallback message when there is none.

Today the init block of RemoteRequest calls createCall() to choose between sendRxRequest and sendRequest. It runs as part of the base constructor, so any subclass field used by createCall is still unset at that point. The callbacks then drop several cases. The Rx onError only reports inside e.message?.let, so a message-less error is silent. The Retrofit onFailure does the same with t.message. onResponse only acts on response.body(), and Retrofit leaves the body null for non-2xx responses. In all of these cases the caller's callback is never invoked, and a UI waiting on it hangs.

I'll move the dispatch from init into a public send() method. A subclass could work around the ordering with lazy properties instead, but a base class that calls an abstract method from its constructor stays fragile for every subclass, and an explicit start is clearer. The cost is that every existing subclass and call site has to add a send() call, and those call sites still need a look. The tests' remote helper should hold the call in a field of its own and then call send(), so that it actually exercises initialization order. createCall is still invoked twice, once to choose the path and once inside the send method, and that does not change.

For messages I'll add a private fallback string in the companion and use it wherever a message is null. In onError the when currently switches on e.cause, so a SocketTimeoutException that is thrown directly is classified by its cause instead of by itself. I'll switch on the exception itself when it is a SocketTimeoutException, and on its cause otherwise. That probably lets it reach the timeout branch further down the when. For a null body, onResponse will report response.code() with response.message(). One edge case is that a 2xx response with an empty body now also reports an error, carrying its success code.

Tests should cover a few cases. A wrapped call to a missing endpoint should now produce an error callback with the HTTP code. An Observable that errors with a SocketTimeoutException should produce an error callback. A request whose createCall reads a constructor-set field should send correctly once send() is called.